The category popups that build two- and three-level menus have to cast every nested entry from `getTypes_2()` back to `MenuTypes`, sometimes twice in one expression. This makes the menu-building code hard to read, and a wrong element type only shows up as a crash at runtime. The nested category lists should be typed so callers read `catname` and `catid` directly, with no casts, while the menus stay the same.

Right now `PopForFour` walks `menuTypes.get(i).getTypes_2().get(j)` and casts each entry to `MenuTypes` before calling `getCatname()` and `getCatid()`. For the third level it casts once in the loop bound on `k` and nests two casts in the `mThree` entries. `PopForThree` does the same for its second level. The casts are needed because `getTypes_2()` probably returns a raw or loosely typed list. The compiler therefore cannot check what goes into it.

I want to declare the nested list on `MenuTypes` as a list of `MenuTypes` so the element type is known. Adding a small cast helper would also remove the clutter, but it would keep the unchecked cast in one place. Typing the source lets the compiler reject bad entries where they are created. With that in place, both popups can drop every cast. The "title" and "id" keys and the loop structure stay as they are, so the menus should not change.

Anything that fills `types_2`, probably the parsing code, needs a look so it adds only `MenuTypes`. The comment above the `mTwo` entries still talks about casting and is now stale. A test should build a three-level `MenuTypes` tree and check that the maps carry each level's `catname` and `catid`.